The group details search listener still reaches the member and search adapters through accessor methods on the activity, and filters through an adapter call that no longer matches. The sibling helpers now use the activity's fields directly. Member search should keep working the same way: an empty query restores the full list, and a submitted query filters members, showing the error view when nothing matches.

Right now `GroupSearchListener` goes through `details.getMemberAdapter()` and `details.getSearchAdapter()`, and it calls `filter(query, null)` on the search adapter. The surrounding helpers are moving to direct field access on the activity: `MemberItemClickListener` reads `details.searchAdapter`, `GroupDetailsItemChangedRunnable` uses `details.memberAdapter`, and `ContactRemoveListener` uses the fields of `SearchContactsActivity` directly. This listener has to follow the same pattern, or it ends up as the odd one out against an API that is going away. I'll read `memberAdapter` and `searchAdapter` directly, which also keeps the helpers consistent. Those fields are probably accessible to this class, but that still needs a check. On the search adapter, I'll call the user-filtering method `filterUsers(query, null)` and pass the same arguments.

The behaviour itself should not move. A non-null empty `newText` hides `errorView` and puts `memberAdapter` back on the `recyclerView`. A non-empty submit copies the member items into a new `ArrayList` before filtering, so the member list is never changed by the filter. It then shows the search adapter and toggles `errorView` depending on whether the results are empty. A test should check three things: clearing the query restores the member adapter, a submit with no match shows the error view, and filtering leaves the member adapter's items unchanged.